The list adapters override an oddly named method, `a`, instead of `convert`, and register row child-click views from inside the per-row binding. Rows should bind through the library's real `convert` hook, with child click targets registered once per adapter, so taps on play, check and the other row buttons reach the click listeners.

Today `SongAdapter` overrides a method called `a(BaseViewHolder, TrackInfo)` with `@Override`. Inside it, it calls `helper.a(...)` on the play button id, 2131231029, on the id 2131231068 and on `R.id.check`. It seems the intent was to mark those views as child-click targets. The adapter base class in `com.chad.library.adapter.base` binds rows through `convert`, so `a` is probably not the hook, and the holder's `a` calls are unclear. I'll rename the override to `convert`. The three ids move into the constructor through `addChildClickViewIds`, which is the library's way to declare click targets once per adapter rather than on every bind.

The same fix applies to the sibling adapters. `PlaybackAdapter` also has a long-click id, which goes through `addChildLongClickViewIds`. Others override `Y`, `l` or `p` and only need the rename. `VideoAdapter` and `MediaAdapter` also move to `Glide.with(...).load(...).into(...)`. The binding logic stays as it is: the title text, `info.extra` compared with `playingId` for the pause icon, and the checkbox. A test should tap play, the 2131231068 view and the checkbox on a bound row and check that the child-click listener gets each id with the right position.